The code tables and the serializer registry build their static maps on androidx.collection's ArrayMap, so they depend on the androidx collection library. That dependency is wanted gone, with the maps built by the project's own map builder and behaviour left unchanged.

In CodeTables, versionedCodes is declared as a raw ArrayMap and filled in the static initializer with Integer puts. Codes 0..8 are always added, and later entries may be appended conditionally. The comment there already says the map is built with MapBuilder2 rather than MapOfPairs, yet the code really uses androidx ArrayMap. That ties this file to androidx.collection even though the project has its own MapBuilder2, which takes the same put calls. I swap the field type and the constructor to MapBuilder2 and drop the ArrayMap import. The put sequence stays as it is, so the key and value pairing holds.

SerializerRegistry has the same ArrayMap dependency and needs the same swap. The androidx.collection import has to be dropped from every file that uses it. Anything that reads versionedCodes as an ArrayMap probably needs a look too. A test should pin down that versionedCodes holds the same entries as before, including codes 0..8, and that it still matches versionedCodesReversed.